The favourites callback for the mobile movie player is hard to read. It annotates with `@Override()`, copies `this.player` into throwaway locals (`player`, `player2`) in two branches, and passes a bare `0` as the toast duration. The code should read cleanly and express intent, and the reload and toast behaviour must stay exactly the same.

In `onComplete`, kinds 0 and 1 reload the movie list into `movieAdapter`. Kind 2 reloads favourites and toasts the "removed from favourites" label. Any other kind reloads favourites and toasts the "added" label. The two favourite branches each copy `this.player` into a local first, and one of them is named `player2`. The toasts use the literal `0` for duration. None of this is wrong, but it hides what the code means.

I will use the `player` field directly in both branches and drop the locals. Since `player` is final and assigned in the constructor, this changes nothing. I will replace `0` with `Toast.LENGTH_SHORT`, which is the same value, and write the annotation as plain `@Override`. The sibling callbacks for the live screens get the same kind of local-variable and naming cleanup, so the callbacks stay consistent. A test should check that each kind still reloads the same list and that kind 2 and the default branch show the removed and added labels with a short duration.